Choosing "WeChat friend" in the web view's share menu posts to Moments, and choosing "Moments" sends to a friend. The invite screen has the same swap. Each option should reach the destination it names, so users do not publish something by accident.

In MyWebView, the friend branch (case 2) calls ShareComm.wechatSendReqWebpage with true, and the Moments branch (case 3) calls it with false. Invate does the same, and its comment claims that true means a friend. The boolean probably selects the Moments/timeline scene rather than a friend, so both screens have the meaning backwards. Invate's comment is being corrected to say false sends to a friend and true to Moments. I still need to confirm how ShareComm maps the flag to the WeChat scene.

I could flip the flag's meaning inside ShareComm so the callers stay as they are. But the flag reads naturally as "to Moments", and the corrected comment already describes it that way, so I am swapping the arguments at both call sites instead. Every caller of wechatSendReqWebpage needs the same audit so that no screen is left inverted. A test should show that case 2 builds a friend-session request and case 3 builds a timeline request, on both screens.